In JsonUtils, the method that turns a JSON list into a list of doubles repeats the same conversion block four times, once each for Double, Float, Integer and Long elements. The duplication makes the method harder to read and maintain. Behaviour must not change.

The method throws if the list is empty. Otherwise it looks at the first element, dataObj. If that element is a Double, a Float, an Integer or a Long, it runs the same stream, casting each element to Number and calling doubleValue(). Each of those four branches is an identical copy. If dataObj is a String, a separate branch takes over. I can fold the four numeric checks into one condition joined with ORs, with one shared return. The cast to Number is the same in every case, so nothing changes in what the method does.

I considered a single `instanceof Number` check, which would be shorter. It would also let through Short, Byte, BigDecimal and other Number types that today go past these branches to whatever comes after the String case. That widens behaviour, so I'm keeping the four explicit types.

Only the first element decides the branch. A list whose first element is a Long but that later holds a String still fails at the cast, as it does now.

A test should check that lists starting with each of the four types come back as the expected doubles. It should also check that an empty list still throws IllegalStateException.